Error handling in BaseFragmentActivity checks server error numbers as bare integer literals (101, 107, 401, 400). The same codes appear as literals in the fragments too, so a reader cannot tell what each number means, and the codes cannot be found in one place. The activity's checks should use the project's shared, named error codes, and its behaviour must stay exactly as it is.

Right now the activity's error branch compares errorNo to literal numbers. If errorNo is 101, 107 or 401, it restarts the app. When the app is not running, it first shows the need-restart dialog. Otherwise it restarts at once. For 400 it shows a simple dialog with error.error_msg. The same numbers are written out again in BaseFragment's switch, in SplashFragment, in StartFragment and elsewhere, so they can drift apart. I am moving these checks to the named constants in ApiSendParameters, such as API_ERROR_CODE_101, _107, _400 and _401. The fragments are doing the same thing, using _108, _110, _193 and _202 where they need them. In the activity I only add the import and swap the literals. The order and conditions of the branches stay the same.

Putting the constants in ApiSendParameters, rather than defining local ones, keeps one source for every caller. BaseFragment uses them as case labels, so they have to be compile-time int constants. That means static final int, or the switch there will not compile. I still need to check that each constant holds the value of the literal it replaces, since a wrong value would quietly send an error down the wrong branch. A test should check that 101, 107 and 401 still lead to the restart path and that 400 still leads to the message dialog.